Audio uploads sometimes report the wrong outcome or produce broken results. When two uploads run at once, one upload's token failure can be reported for the other, or the other's failure can be lost, because the last token error is shared by all threads. A token longer than one buffer read is cut short. The connection used for the token request is never closed. A file name or key containing an apostrophe breaks the result string handed back to the game. Each upload should report its own token error, get the whole token, and return a well-formed result.

Today `generateToken` clears two static fields, `sUploadRet` and `sUploadMsg`, on every token request and fills them in when the query fails. `UploadThread` reads them after catching an OSSException: if `sUploadRet` is nonzero it reports that code and message in place of `ERROR_OSS_EXCEPTION` and the exception text. Since they are plain statics, a second upload's token request can reset or overwrite them between the first upload's failure and its catch block. So the report can belong to another upload, or a real token failure can show up as a generic OSS exception.

The comment already treats these fields as scratch state for the current upload. The token is requested on the uploading thread, so I make each field a `ThreadLocal` with initial values 0 and "", and switch the reads and writes to `get` and `set`. Locking would be the other option, but a lock around the upload would serialize uploads, and a lock only around the fields would still let another thread overwrite them between request and catch. This only works if the OSS client calls `generateToken` synchronously on the same thread that started the upload. I believe it does, but I should check that again, along with the project's minimum API level, because `ThreadLocal.withInitial` relies on Java 8 library support.

In `queryOSSToken`, on a 200 response, the body is read with one `isr.read` into a 1024-char buffer and taken as the whole token. A single read can return less than the full body even when the body is short, and anything past 1024 chars is lost. I read in a loop into a StringBuilder until `read` is no longer positive, then treat an empty result as the existing failure: "请求令牌失败" with `ERROR_FAILED`. The connection is never disconnected, so I add a `finally` that calls `conn.disconnect()`. That needs `conn` declared before the `try` and non-null when the finally block runs, so I have to check where it is assigned. If opening the connection can throw, it needs a null guard.

The success string puts `objKey` and `fileName` inside single quotes exactly as given, so a name like "it's" closes the quote early and the caller's parser fails. I replace each apostrophe in those two values with a backslash-escaped one and update the comment to match. `dur` is a number, so it stays unescaped. Switching to a JSON library would change the quote style the game side expects, and the caller probably parses this single-quoted form, so I keep the format.

Tests should cover these cases. Two threads where one has a failed token query and the other an OSS failure: each must report its own code and message. A token body over 1024 chars must come back whole. An empty 200 body must still give `ERROR_FAILED`. A file name with an apostrophe must produce a string with that apostrophe escaped. The failure path's null message handling stays as it is.